The poster dialog inflates its layout and finds its image view through hard-coded numeric resource IDs. Any change to resources, or a rebuild, can shift those numbers and break the dialog without warning. It should refer to its layout and view by their generated names.

At present, onCreate in PosterDialog calls setContentView with the literal 2130903072 and findViewById with 2131362001. These integers only match what aapt happens to generate today. Adding or removing a layout or id elsewhere can renumber them. The dialog then inflates the wrong layout or gets null for posterView, and that fails at runtime, not at compile time. The fix is to import the app's R class, com.cn.pelveno.customer.R, and use R.layout.dialog_airoprt_adm and R.id.id_dialog_image. The layout name looks misspelled, but it has to match the existing resource file, so I keep it as it is. The same pattern applies across the other dialogs and the map marker overlay, so I'm converting them together.

The metrics and sizing logic stays the same. A test only needs to confirm that the dialog opens and that posterView is found and not null.